Submitting a route from the route monitor is wired to the wrong thing. The submit action takes a list of stops and calls a stop-attendance use case through a presenter member that no longer matches. It should confirm absences for the route's students instead, with loading and error handling unchanged.

Today SubmitRouteAction holds a List<Stop>. It shows loading through owner.mapPresenter.view and then calls owner.setStopAttendancesUseCase.submitRoute with a SendRouteCallback. Before the presenter change, that use case was the private setStopStudentAttendancesUseCase, so the action named a member the presenter did not expose under that name. The presenter already injects a ConfirmAbsencesUseCase, which is now a public confirmAbsencesUseCase. Submitting a route means confirming absences for students, so the action should call that use case. The presenter also exposes setStopAttendancesUseCase now, and the code would compile against it. I still use the absences use case because the real need is confirming absences, not stop attendance.

The list type changes from Stop to Student. Every place that builds SubmitRouteAction needs a look to make sure it passes students. I also need to confirm that confirmAbsences accepts a student list and a SendRouteCallback. The order stays the same: showLoading first, then the call, with SendRouteCallback still handling queueing or errors. A test should pin down three things: loading is shown before the call, confirmAbsences gets the same list, and the callback carries the given route and completion.